In the level screen of Category9lvl02, the code that saves progress and the tries count can leak file handles. If writing or flushing the data fails, the output stream is never closed. Repeated failures could exhaust descriptors or leave files in a bad state. Every save path on this screen should release its stream whether the write succeeds or fails.

Category9lvl02 writes two small files in each of two branches. One holds a progress string, from `string.getBytes()`, and the other holds the `tries` count. Each write opens a `FileOutputStream`, calls `write` and `flush`, and then `close`, all inside a single try. The catch blocks for `FileNotFoundException` and `IOException` ignore the error. So if `write` or `flush` throws, control jumps straight to the catch, `close` is skipped, and the descriptor stays open until the stream is garbage-collected.

The fix is to wrap `write` and `flush` in an inner try whose finally calls `fos.close()`. I keep the outer try/catch as it is, so an exception thrown by `close` itself is still caught and ignored, and behaviour for callers does not change. Try-with-resources would be neater, but it needs Java 7 language support, which an Android Activity like this one may not have. The explicit finally is the smallest change that works everywhere. If the constructor throws `FileNotFoundException`, there is no stream to close, so leaving the constructor outside the inner try is correct. All four write sites follow the same pattern and need the same edit. Other screens probably copy this code and should be checked as well. A test could inject a stream whose `write` throws and check that `close` is still called.